The profiles screen has no working handling for two things the person form already handles. When a picture path comes back, it should become the new profile's photo and the pending result should be cleared. When the profile view model finishes selecting a profile, the screen should navigate back. Today both effects are tied to the form's types, so the profiles screen cannot use them. The profiles screen needs the same behaviour without duplicating the effect logic.

Right now `PatientEffect` is a final class whose `onConsumed` is typed as `Callback`. `ViewModelEffect` takes a `PersonFormViewModel` and a `Callback`, ignores its `kind` byte, and always collects `viewModel.done` to call `onBack`. The profiles screen hands over a plain Kotlin `Function0` and a `ProfileViewModel`, and neither fits those parameter types. I open `PatientEffect` and loosen `onConsumed` to `Any` so that a thin `ProfileEffect` subclass can pass the screen's `Function0` straight through. I do this instead of copying the photo-assignment body. In `ViewModelEffect`, I widen `viewModel` and `onBack` to `Any` and keep `kind` as a field. Kind 28 means the profiles list, so it casts to `ProfileViewModel`. Any other kind casts to `PersonFormViewModel`. A separate effect class per screen would have worked too, but dispatching on the existing kind byte follows how the rest of this code tells variants apart.

The weak spot is the cast. If a caller passes the wrong view model for its kind, the failure shows up at runtime, not at compile time. The Java building blocks also need the `Unit` and `Function0` imports. Tests should check that kind 28 with a `ProfileViewModel` calls back once per `done` emission. They should also check that the form path, which uses a kind other than 28, still navigates back after save.